Ringtone and wallpaper entries now carry a title and a featured flag, and the download code names saved files after the title. The ringtone-apply helper and the wallpaper filters still look files up and filter entries the old way. Files downloaded under the new names are never found, so they get fetched again. Wallpaper filtering also ignores the featured flag. Both should follow the current model.

Right now `RingtoneUtils` builds the ringtone's local file as `ringtone.getName()` plus ".mp3` in `StoragePaths.ringtoneDir`. The comment beside it says this name has to match what `DownloadTask` writes, or the existence check never hits. `DownloadTask` now names the file `ringtone.getTitle() + ".mp3"`, and the new contact-assignment path in `SetRingtoneActivity` uses the title too. So the helper has to switch to `getTitle()`, or the check misses and every apply downloads again. I'd rather not keep a second naming rule that could drift, so I'm matching the title exactly.

Both wallpaper filters (storage and asset JSON) keep entries whose `getActive()` equals "true". They should now test `getFeatured()` against "true" instead. The comparison stays a case-sensitive string equality, as the comment notes. If the field is missing from the JSON, `getFeatured()` probably returns null and `.equals` would throw, so the JSON still needs a look. A test should pin down that a file saved by `DownloadTask` under the title is found without downloading again. It should also check that only entries whose featured value is exactly "true" pass the filters. Any other callers of the old accessors still need a look.